The parameter holder for the Millennial ad view names its int field `position` and its boolean `ready`. The MMAdView constructor actually takes a refresh interval and a test-mode flag in those slots, so anyone reading the provider misreads what gets passed. The names, accessors and class comment should match what the view expects.

`MillennialParams` carries the arguments that `MillennialAdProvider` passes to the `MMAdView` constructor. The int field is called `position`. It has no setter, so it stays at -1. The boolean is called `ready`. `markReady()` sets it, and the provider calls that, with a comment about the flag being constructor-only. The values go into the constructor's refresh-interval and test-mode slots, so the names describe the wrong thing. That matters most for the boolean, because "ready" hides the fact that the provider switches the view into test mode.

I'll rename the fields, accessors and mutator to `refreshInterval`/`getRefreshInterval()` and `testMode`/`isTestMode()`/`enableTestMode()`. I'll also rewrite the class Javadoc and the provider's comment. I'm not changing behaviour: the default stays -1 with no setter, and the flag still starts false and is still set by the provider. Only names change, not values. The class is final. Other callers of the old methods probably don't exist, but a search is worthwhile. In the provider I'll return the new view directly rather than through a local. A test should pin down that a fresh instance reports -1 and false, and that true follows `enableTestMode()`.